The QR code writer is built against a set of short, unclearly named packages (h6, k6, s6, t6) instead of the ZXing library it closely follows. Code that works with ZXing's own types, such as its Writer interface, BitMatrix and WriterException, cannot use this writer directly, and the separate package copies add confusion. I want this writer to be a proper ZXing Writer, including the overload that takes no hints. It should still render the same matrices with the same margin and scaling behaviour, so existing callers see no change in output.

Today QrCodeWriter implements BarcodeWriter from h6. Its only entry point is encode with a hints map. It picks an error-correction level and a margin, which defaults to 4 unless a MARGIN hint overrides it, then passes the result of QrEncoder.encode to renderMatrix. renderMatrix takes a ChannelCompat, reads its ByteMatrix, throws IllegalStateException if the matrix is null, and scales modules into the output size. Every one of these types has a ZXing counterpart: BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode. So the fix is mostly re-pointing imports and types. The same move to real library types is happening elsewhere in the project, with Koin's logger and jose4j's key utilities.

Writing an adapter that wraps the existing writer would keep both type families alive, so I am implementing ZXing's Writer directly instead. That interface requires two encode methods, and both declare WriterException. Encoder.encode throws it, so the hinted encode has to declare it as well. The four-argument overload simply delegates with null hints. That means I need to check that the hint lookups in the body are guarded against a null map; the margin and error-correction reads must not dereference hints unconditionally. renderMatrix now takes a QRCode. Its parameter name, channelCompat, is unclear but harmless, and the null-matrix check stays as it is. The scaling arithmetic does not change.

Beyond this file, the build needs ZXing core as a dependency, and any callers that catch or refer to the old packages need updating. Tests should confirm several things. Encoding without hints gives the same BitMatrix as encoding with null hints, and the same as the default margin of 4. A MARGIN hint changes the padding. The output dimensions match the requested width and height. The empty-contents branch keeps its current behaviour.